When SensorCompare compares a left and right object whose actual classes differ, it climbs the interfaces of one side looking for a common comparable type. It is supposed to stop and log "UNEXPECTED COMPARE CASE" when it reaches the root type itself, but that check never fires. In the hasNotNullAttr-style branches that use the right side's super type, the compare helper is assigned to the wrong variable, so the code then calls a null or stale left helper. The result is a crash or a wrong diff result. The same bug appears in several sibling compare classes. Comparisons should detect the root case and use the helper they just built.

In SensorCompare, the mixed-class path walks `sClass.getInterfaces()` and logs each `supers[i].getName()`. At each step it checks whether that interface is the root type, so it can warn and stop with `ctd = false`. The check compares the interface name to the literal string "rootClass.getName()". No class has that name, so the test is always false. The warning never fires, and the loop goes on into the `rootCls.isAssignableFrom(sClass)` branch even when the interface is the root type itself. The evident intent is to compare against the root class's name, and the variable in scope here is `rootCls`, not `rootClass`. So the fix is to call `rootCls.getName()` rather than match a string. The same code appears at four sites in this file, and I fix all of them.

There is a second fault in two of those loops. When the interface is assignable to `rootCls`, the code builds `rightCompareClassName`, creates the instance into `compareRight`, and then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new helper is never used. Whatever `compareLeft` holds at that point is probably null in this branch, which gives a NullPointerException. It could also be an earlier instance for another type, which gives a quietly wrong `diff`. Since the following lines clearly work on `compareLeft` and the left object, the assignment should target `compareLeft`.

I considered the other direction: keep the `compareRight` assignment and switch the two calls to `compareRight` with the right object. That would change what the branch computes. The surrounding code reads as "does the left object have non-null attributes, viewed through this super type", so I change only the assignment target. I keep the variable name `rightCompareClassName` even though it is now used for the left helper. Renaming it is cosmetic and would widen the change.

On the edge cases: once the root check actually works, objects whose interface list includes the root type directly will now log the warning and break with `ctd = false`. Before, they went through the assignable branch. That is the intended behaviour, but it does change the path for those inputs, and callers that depend on `ctd` afterwards still need a look. The order of interfaces returned by `getInterfaces()` also decides which check is hit first, so results depend on declaration order, as they did before.

The same copied block exists in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and another compare class, and they need the same two corrections. In some of those classes the check is negated (`!...equals(...)`), and that form should be kept as is, with only the string literal replaced. Other generated compare classes probably share the pattern, so I should search the project for the literal "rootClass.getName()" and for `compareRight = ` followed by `compareLeft.setOriginalObject`.

Tests should cover two cases. First, left and right objects of different concrete classes where one side's interface is the root type directly: the code should log the unexpected-case warning and stop. Second, a case where the interface is a proper sub-interface of the root: `compareLeft` should be a fresh instance of that interface's compare class, and `hasNotNullAttr` should return the expected value without a NullPointerException.